Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view, tapping by visible text, typing into a field, and moving to the next started screen. The copies have drifted apart, above all in when the main looper is idled around a click. They should share one consistent set of helpers, so that every test drives the screens the same way.

CompanyRegTest defines private next, click and type helpers. Its click idles the main looper before performClick. AccountTest has identical copies. MineTest's click idles only afterwards. OrderTest's click idles after the click. CartTest and CheckoutTest idle before, and each has its own find walker for tap. Because ButterKnife takes only one click per frame, these differences decide whether a second click registers, so a test can pass or fail depending on which copy it uses. The shared base class AppTestSupport already has a private withText walker. The cleanest fix is to put the helpers there as protected statics and delete the duplicates, not to sync the copies by hand.

The shared click idles both before and after performClick, which covers both orderings the copies relied on. next fails with a message naming the screen when no intent was started or the wrong one was. Once the copies are gone, CompanyRegTest no longer needs the assertNotNull, Looper and EditText imports. Its local text helper stays. Other tests that used find or their own click probably still need a look to confirm they now resolve to the base versions. The existing suites running green with the shared helpers is the check.